The test javadocs in the checkout tests, and in the cart tests alongside them, start with prefixes like "Job 1:" or "Jobs 5 and 6:". The numbers point to a job list that a reader of the tests cannot see. They also don't line up across classes: "Job 1" means the cart summary in one file and cart rows in another. Drop these prefixes so that each comment only describes the behaviour its test checks. Leave the descriptions themselves as they are. The comments should make sense on their own, with no outside numbering to keep in step.

Each test in CheckoutTest has a one-line javadoc that opens with a job reference and then describes the behaviour. For example, summaryShowsItemsTotalsAndDelivery is tagged "Job 1", payOnDeliveryPlacesTheOrder is tagged "Jobs 5 and 6", and savedCardIsChosenAndANewCardIsCheckedAsTyped is tagged "Job 3". The text after the colon already says what the test asserts: the summary's items and totals, the confirmation's order number, the map-picked address being refused without a mobile, and so on. The prefix adds only an index into a list that nothing in the test code defines.

That index is the problem. The numbers repeat and clash between classes. CheckoutTest uses "Job 1" for three tests: the summary, the new map address and the edited saved address. CartJobsTest uses "Job 1" for cart rows, and CartTest uses it for opening the cart from home. A reader can't resolve any of them, and every time the tests get regrouped the numbers have to be updated by hand. A prefix that drifts is worse than having none.

I considered rewriting the prefixes into something self-describing, such as a feature name, or moving the grouping into a category annotation. The method names and the remaining prose already carry that information, though, so a second label would just repeat them. The smallest correct edit is to delete the prefix and its colon and keep each sentence exactly as it is, including its lower-case start. Capitalising the first word would widen the edit for no real gain. I'm keeping the text word for word so that nobody has to re-check the descriptions against the assertions.

The same cleanup has to happen in CartJobsTest and CartTest, because they use the same numbering and leaving them would keep the inconsistency in place. I'll also search the rest of the test sources for other "Job" or "Jobs" prefixes. Some probably exist in sibling test classes that I haven't opened yet, and they need a look before I'm done. Only the prefix pattern at the start of a javadoc should go. Any prose that uses the word "job" to mean something else should stay.

These are comment-only edits. Test names, annotations such as the DeviceGeocoder shadow config, and all assertions stay untouched, so no new test is needed. The thing to confirm is that the test classes still compile and run with the same results as before, which shows that nothing beyond the comments was touched.